Several public methods in BleManager take parameters with meaningless names, such as `i` for the connection state and `b` for whether the server should run. Readers have to rely on Javadoc to guess what is being passed. Give them descriptive names without changing any behaviour.

setConnectionState takes an int called `i`. When connectionController is non-null, it passes the value to apply and sets NotifierHub state to 2 for inputs 1 or 2, and to 1 otherwise. setServerRunning takes a boolean `b` and returns early below SDK 18. When true and leServer exists, it starts the server. I'm renaming them to `state` and `running`, which match what the Javadoc already describes. NotifierHub.setState and the pager callbacks elsewhere are getting the same treatment.

This is purely a rename. Every comparison, the SDK check and the null checks stay exactly as they are. I need to replace every use inside each body, so that no reference to `i` or `b` is left dangling and the compiler catches any slip. Java parameter names are not part of the call signature, so callers need no edits. No new test is needed. The existing behaviour of the 1/2 mapping and the early return should probably still be covered by whatever tests exist.